Leaving the purchase history screen while its list is still loading can crash the app. The server's answer arrives after the activity has been paused, stopped and destroyed, and handling that late reply fails on the main thread. On a device that ends the app. A late reply for a closed screen should be ignored quietly.

When the history screen opens, it asks the server for the purchase list, probably the ws47 call or something near it, and then posts the result back to update the expandable list. Nothing checks whether the activity still exists when the reply lands. So if the user leaves first, the callback touches views or a context that is already gone and throws on the main looper. The fix probably belongs where the result is delivered: skip it if the activity is finishing or destroyed, or cancel the request in onDestroy. I prefer a guard at delivery over only cancelling, because a reply that is already queued on the main thread can still run after cancellation. Other screens that load asynchronously may have the same flaw and need a look.

The test holds the server's lock while it builds the activity and tears it down, so the request is answered only after destroy. It then waits for exactly one call, sleeps briefly so the reply can post, and idles the main looper. An uncaught-exception handler on the main thread collects errors, and the test asserts that none were collected.